MonitoringViewModel imports BaseViewModel, SingleLiveEvent, LoggingManager, FlowCollector and CardType from packages with short, meaningless names that don't match where these types really live. So the file doesn't resolve and build cleanly. It should reference the proper project, library and kotlinx packages.

The monitoring view model in uz.click.evo.ui.settings.monitoring imports five types from packages named fi, n3, ti, xf and xi. Those names are unclear and don't correspond to the real locations. BaseViewModel and LoggingManager belong in uz.click.evo.core.base. SingleLiveEvent comes from com.app.basemodule.utils. CardType lives in uz.click.evo.data.enums. FlowCollector is the standard kotlinx.coroutines.flow type.

Other view models have the same broken imports, for example AddCardOfflineViewModel, the big-cashback view model and AutoPaymentServiceViewModel. They are being pointed at the same targets, so I'm using the identical paths here for consistency. Only the imports need to change. The class body and its uses of these types stay as they are.

k3.hasChanged is also an unclear import, and it still needs a look. I can't confirm its real home from here, so I'm leaving it alone for now. The check that matters is that the module compiles and that the FlowCollector usage lines up with the kotlinx signature.